When a user's selected region has been removed, the app records that region as already reported and then shows a dialog about it. If the activity cannot display UI at that moment, the dialog is never seen, yet the region is still marked as reported. The user then never learns the region was removed. The notice should only count as delivered when it can actually appear.

In the alert loop of CheckRegionsRemovedManager, an alert whose start date is still ahead returns false, so later alerts are still checked. When an alert's regionId matches removedSelectedRegionId and is not yet in the comma-separated customPreferences.removedSelectedRegion, the code appends the id to that preference and then calls showUpdateDialog. The id is written before the dialog is shown so each removal is reported only once. The weak spot is that the write happens whatever state the activity is in. If the activity is finishing or otherwise unfit to show a dialog, the removal is still stored as reported even though nothing reaches the screen.

I'll add activity.isValidContextForDisplayingUI() to the same condition. That way neither the preference write nor the dialog happens unless the UI can show it. I prefer this to moving the write after the dialog, because keeping the write first preserves the once-only guarantee. I need to check what this branch's false case falls through to, so that skipping it does not end the loop early. A test should pin two things: with an unusable activity, removedSelectedRegion stays unchanged and no dialog appears; with a usable one, the id is stored and the dialog shows.